The rows on the About screen (feedback, feedback email, feedback QQ, comments, check for update) are hidden inside the activity, so the shared click handling and tests probably cannot tell which row was tapped. Other code needs to reach these rows so each tap does its action.

AboutMineActivity keeps its five QMUICommonListItemView rows as private lateinit properties. It builds the shared itemClickListener as ActionClickListener(this, 5), which probably needs to compare the tapped view with these rows from outside the class. Because the properties are private, no other class can read them. I still need to check how ActionClickListener looks up each row. One option is to drop that listener and handle clicks in local lambdas, which is how the back button in the pod-settings screen is being rewritten. That listener is shared, though, so I only widen visibility, the same way the pod-settings rows lose private.

The rows stay lateinit. Outside code that reads them before initViews assigns them will throw UninitializedPropertyAccessException, so any caller must run after setup. The class is open, so subclasses can reach the rows too. A test should tap each of the five rows and check that the matching action runs.